On the location search screen, Google Places requests go out when they shouldn't. When the search session id changes, for example when a new session token is created, the last query's suggestions are fetched again. A previously selected place can also be geolocated a second time without the user choosing it. Requests should happen only when the user types a new query or picks a location, and each request should use the session that is current at that moment.

Right now both `addresses` and `specificLocationResults` pair their trigger stream with `searchSession` using `combineLatest`. That operator emits whenever either source emits. So when `searchSession` emits a new id, `addresses` re-runs `fetchSuggestions` with the last filtered query. Worse, `specificLocationResults` also uses `combineLatest`, so it replays `fetchGeolocation` for the last selected address. That is probably what produces the stray geolocation results and the extra calls billed against the new session. The session id is context for a request, not a trigger, so the right operator is `withLatestFrom(searchSession)`. It emits only when the query or the selection emits, and it attaches whatever session id is current at that moment. The rxkotlin import changes to match, and the destructuring in `switchMap` and `concatMap` stays as it is.

One edge case matters. `withLatestFrom` drops upstream items that arrive before `searchSession` has emitted at least once. I still need to check that the session is seeded before any query or selection can arrive, for example by a start-with value or an early emit. A test should show that emitting a new session id alone produces no Places call. It should also show that the next query or selection uses the new id, and that a query sent after the first session emission is not dropped.